When launchWithLifecycle is called off the main thread, for example from a request callback or from showTipLoading running inside a coroutine, registering the lifecycle observer fails because the lifecycle only accepts observers on the main thread. The helper should work from any thread, so the job is still cancelled on the chosen lifecycle event.

Right now launchWithLifecycle starts the job with GlobalScope.launch and then calls lifecycle.addObserver with a LifecycleCoroutineListener holding the job and cancelEvent. It does this on whatever thread the caller is on. LifecycleRegistry insists on the main thread for addObserver, so callers on background threads break. The launch itself can stay on the caller's thread. Only the registration needs the main thread.

I'll build the listener up front. If Looper.myLooper() is the main looper, I add it directly, so main-thread behaviour stays the same. Otherwise I post the addObserver call to a Handler on the main looper. I'm not making the whole function main-only or suspend, because that would force every caller to change.

Posting adds a delay before the observer is attached, so the cancel event could pass in that gap, and the existing comment already accepts some lag. The listener probably reacts to the current state when it is added, but I still need to check that. Tests should cover both threads: a direct add on main, and a posted add from a worker thread that still cancels the job on cancelEvent.